Several translation test classes each carry their own private copies of the same fixture code: looking up a stored locale, creating a translation set as the current user, building a role-map entry for one user, building translated texts, and turning a value DTO into the typed string DTO the object type accepts. The copies have already drifted in signature and in small details. I want these fixtures defined once, in the shared test support, so every test builds sets and strings the same way. A fix to one fixture should then apply everywhere, and new tests should not need another copy.

Today SetAndStringSaveTest defines its own private helpers. locale looks up a TranslationLocale through TranslationLocaleService. newSet(prefix, entries...) builds a TranslationSet with a unique name, en-US as default and en-US plus fr-FR enabled, calls createOrUpdate, and returns the same in-memory object. entry wraps one user in a RoleMapEntry using ImmutableSet. text builds a TranslatedTextDto from a locale's CDT. toCdt goes through API.valueToTypedValue and TypeService. stringDto takes a set id, fills in the texts and builds TranslationStringVariableDto entries from the names that TranslationVariablesExtractor finds in the primary text. ExpressionEditorTest and at least one other test hold near-duplicates of the same code, which is why they import TranslationLocaleService, TypeService, TranslatedTextDto and API.

The fix is to move the general pieces into TestContext as static methods: locale, newSet, role, text, toCdt and a stringDto that builds from a set, a list of texts and the variable names. Each test class then imports them statically. TestContext is already the shared entry point that every test uses for beans, users and acting-as, so it is the natural home. I could keep each class's private helpers and only align their behaviour, but the classes have already drifted, so I don't take that route.

For newSet I drop the name prefix, because nothing asserts on it, and name the set with unique("set"). The caller passes the primary locale and any others, so these tests pass Locale.US and Locale.FRANCE explicitly and get the same locale setup as before. An overload takes a List of role-map entries first, so set creation with and without a role map uses one path. The shared version returns sets.get(sets.createOrUpdate(set)), the set as stored, not the object that was handed in. That is a real difference. I need to check that tests using created.getUuid(), set.getId() or comparing stored fields, such as the creation-time check against before, still hold against the re-read entity. They should, and the re-read set is probably the more honest fixture anyway.

Edge cases: role now uses Set.of rather than ImmutableSet.of, so it is still immutable and still rejects nulls, which is fine for one user. In newSet, the enabled locales start from a single-element Set.of of the default and are copied into a HashSet before the others are added. A caller that lists the primary again in others therefore does not trip Set.of's duplicate check.

SetAndStringSaveTest keeps a thin local stringDto. It knows the test's conventions: it extracts the variables from the English text, passes them on with the English and French texts, then sets the uuid and the "greeting" description before converting with toCdt. Its first argument becomes the TranslationSet rather than its id, and every call site changes to match; the shared builder probably takes the set id from it. The now-unused imports go: User, TypeService, TranslationLocale, TranslationLocaleService, HashSet and assertNotNull. ExpressionEditorTest and the other affected test drop their duplicated helpers and imports in the same way. I still need to check how ExpressionEditorTest's newSet() calls resolve once its named variant is gone.

No production behaviour changes, so the goal is that every existing test still compiles and passes unchanged in meaning. In particular, the string save, bulk save, delete-with-strings, role-map visibility and viewer-refusal tests should keep their current assertions and error codes. That confirms the shared fixtures build the same sets, role maps and string DTOs as the private copies did.